On the order search screen, choosing a status (for example 已完成) or a service type does not narrow the results to matching orders. Picking a filter should return only the orders that have that status or service type, the way picking a house already does.

When a service type or status is picked, the selection callbacks reset pageNo to 1 and put item.summary into the tag of typeView or statusView, then call searchOrders. The comment says searchOrders takes its String branch when the tag is a String. The summary is the display label, though, not the key the search sends. So the query probably carries a label the backend doesn't match, and the filter has no effect. I'll store item.id instead. It is still a String, so the same branch in searchOrders applies and the call site can stay as it is. I still need to check that searchOrders passes the tag straight through as the type and status parameters.

The test should open the status popup, click 已完成 at position 2 in the three-row list, and expect exactly two rows. It should then check that a house picked afterwards still narrows the list to the single SO1002 row.